The Robolectric test helpers each carry their own copy of the "drag up at the end of the list to load the next page" gesture and of the "wait until the load-more footer closes" check. Tab1 and Tab4 have slightly different versions, and one test writes the wait inline. Some versions take the list, some take the refresh layout, and the waits test different things. Tests across tabs should share one gesture and one wait, taking the SmartRefreshLayout, so page-two tests behave the same everywhere and are easy to write.

There are several variants today. Tab1.loadMore(list, refresh) scrolls the RecyclerView to its last position, idles the main looper, then sends ACTION_DOWN near the bottom of the refresh view, ten moves of 60px each, and ACTION_UP. Tab4 has two overloads. One takes the SmartRefreshLayout and fires four events with fixed coordinates and times. The other takes the list, reaches the refresh layout through getParent(), and repeats Tab1's drag. The waits also differ. Tab4.awaitLoaded checks that child 1 of the layout is no longer VISIBLE. Tab4.awaitFooterClosed checks the list's own translationY returning to 0, and the inline loop in InformationRulesTest checks the translationY of the list's parent.

I'll move one gesture and one wait into the shared test harness class, where find and await already live. Both take the refresh layout view. The gesture finds the RecyclerView inside it, so callers pass only the layout, and it uses the SystemClock-based ten-step drag that Tab1 already uses. I prefer that over Tab4's fixed four-event drag, because it moves in real steps. For the wait I'm choosing the footer's visibility (child 1) over translationY. It names what we're waiting for, and it works from the layout alone, without getParent() on the list. The wait idles the looper in 50ms steps inside await, so the footer animation can run.

Callers in InformationRulesTest and TaskRulesTest switch over. The test that asserts a negative translationY right after the drag still checks it through list.getParent() before it waits. Tab1 and Tab4 lose their copies and the imports they no longer use. Tests should still pin down the item counts after paging, for example 20 and 21. They should also cover the outage case, where the footer must close even though the request fails.